TVB titles do not start properly in the TVB player. The checks that decide whether a title needs authentication first and whether it counts as TVB content look at the wrong property of the current source, so TVB titles can be misrouted. They should be recognised and played.

Right now TvbPlayer makes two decisions from currentSource.sourceType. The first picks whether to go through AccountMemberHttpRequest.authLogin with the feedback callback or to call startTvbPlay directly. The second, inside startTvbPlay, checks PlayUtil.isTvbContent and returns false if the content is not TVB. The comment above the first check says non-TVB content fails with ControllerMsg(1, 1). PlayUtil.getVideoSourceAuthable and isTvbContent probably expect the provider identifier held in currentSource.source, not the type code, so a real TVB title can be judged non-TVB and fail.

I'll switch both calls to currentSource.source and keep the rest of the logic as it is. Both checks must change together, or a title could pass the auth branch and then be rejected in startTvbPlay. I'll also look for other places in the project that call these PlayUtil helpers with sourceType. A test should confirm that a TVB-sourced title reaches startTvbPlay, and that a non-TVB source still returns false from it.